The external picker presenter still listens through the old `events.pickerEvents` / `events.stopSignal` streams, with subscriptions held in a `disposables` bag. The other editor pickers now read their request's result and completion. This picker should follow the same shape, so it ends on either signal and stops listening when it stops.

Today `onStart` subscribes to `events.pickerEvents` and `events.stopSignal` through the `subscribe(disposables)` helper. Each of them calls `stop()` on any emission. The sibling pickers (the sticker menu, the color editor, the background adjuster) are moving to `request.result` for a chosen value and `request.completion` for a cancel. They scope each subscription with `subscribeUntil(stopSignal)` and drop the disposables bag (the sticker menu drops its `lifetime`). Keeping this presenter on the old event objects would leave it wired to streams the rest of the editor is leaving, so I'll move it to the same pair and the same helper.

The behaviour I want to keep is that any result, whatever it holds, ends the picker, and a completion ends it the same way. Because `stop()` itself probably fires `stopSignal`, the second subscription should be torn down once the first one stops the picker. That should avoid a double stop, but I'll check that `subscribeUntil` disposes before a second emission can arrive.

The existing comment about "a stop signal" no longer matches a completion listener, so it needs rewording. A test should check that a result emission and a completion emission each call `stop()` exactly once, and that nothing fires after stop.